When a connection drops mid-match, the match history has no way to learn about it, so the match is not recorded as not finished. A lost connection should make the history record the current match as a DNF, the same way the other history classes do.

Right now MatchHistory2 has finishMatch, which takes a didNotFinish flag. It reads the outcome from the scoreboard totals unless the match was abandoned. Nothing in the class reacts to a disconnect, though. The other history classes are getting an isDisconnected/setDisconnected pair: PackBattleHistory calls finishMatch(true) and MatchStats calls recordMatch(true). I'll add the same pair here so callers can treat every history the same way. The setter only acts on true and then calls finishMatch(true). A false value does nothing. The getter always returns false, so nothing is stored and the value is never read back.

Separately, the big-win check still calls the scoreboard getters getLeagueIdsLeft$app_release and getValueChemistryLeft$app_release. I'll switch these to the plain getLeagueIdsLeft and getValueChemistryLeft names. The rule stays at five or more league ids and chemistry of 100 or more. Callers that should signal a disconnect still need a look.

A test should check three things. setDisconnected(true) records a DNF exactly once. setDisconnected(false) records nothing. isDisconnected still reports false after a disconnect.